The transition picker fragment overrides its lifecycle callbacks under unclear names (b, Z) and gets its host activity through l(). Nobody reading it can tell when setup and teardown happen, or whether they run where intended. It should use the standard Fragment lifecycle names and activity accessor, matching the other fragments being brought into line, so the behaviour is clear and easy to maintain.

Today the override b(Bundle) looks up vBackgroundArea on the activity returned by l(), attaches a BackgroundClickListener and sets up the RecyclerView. Z() calls unbinder.unbind(). The horizontal LinearLayoutManager and the menu_down dismiss animation also take l() as their context. From the body, b is where the activity-created setup happens and Z is view teardown, but the names don't say so. Other fragments, such as VideoClipVolumeFragment, have the same unclear overrides. I'll rename these to onActivityCreated and onDestroyView and use getActivity() in place of l(). The logic stays the same, so setup order, the early clearing of the background click listener before the exit animation, and the null check on rootView are untouched. HideAnimationListener calls into this fragment's activity too, so it needs to move to getActivity() alongside this. Its comment still refers to l() and probably wants rewording.

getActivity() can return null once the fragment is detached. HideAnimationListener casts that result to BaseActivity, so a dismiss that finishes after detachment is worth keeping in mind, though the renaming doesn't change that risk. A test should pin down three things. After activity creation, the background area has a click listener and the recycler has a horizontal layout manager. Destroying the view unbinds. Dismissing clears the background listener before the animation runs.